The enrolment fee screen only gets payment options from ScheduleViewModel. It has no data about the enrolment itself: its status, course, batch and dates. It also lacks the fee account's plan and balance and the payments already made. The screen should load all of these together so a student can see what they owe and what they have paid.

ScheduleViewModel currently exposes only `options`, which is filled once in `init` from `billing.getPaymentOptions()`. It already holds `enrollmentId`, but nothing fetches the fee for it. I want a second state flow, `uiState`, that starts as `SupportLoadingState`. A `load()` function will call `billing.getEnrollmentFee(enrollmentId)`. From that result it maps the enrolment and the fee account. It then fetches payments for the account's id and bundles all three into one statement object. Making `load()` public also lets the screen retry after a failure.

There are two failure paths. A failed fee fetch goes straight through `toUiState()`. A failed payments fetch goes through `map`, so its failure reaches the state too. If the account has no id, meaning there is no fee plan yet, I skip the payments call and use an empty list. Tests should cover three cases: fee failure, a null account id that gives an empty payments list, and the success mapping.